The user-info refresh in MyHouseScanCodeFinish1Fragment builds its request through calls with unclear one-letter names like `b`, `c` and `a`, and it is hard to tell what each one does. The chain should use the standard, readable RxJava operators and schedulers, so the threading and result mapping are clear and easy to maintain.

Right now the getUserInfo chain calls `.b(rx.f.a.c())`, `.c(rx.f.a.c())`, `.a(rx.android.b.a.a())`, `.c(new HttpResultFunc())` and `.b(new HttpSubscriber...)`. From their arguments and order I read these as subscribeOn, unsubscribeOn, observeOn, map and subscribe. The scheduler is probably the io one and the observer thread probably Android's main thread. Nobody can check that without decoding the names, and the same `c` means both unsubscribeOn and map. I'll spell out `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(...io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `map(new HttpResultFunc())` and `subscribe(...)`.

I'll keep the fully qualified scheduler names instead of adding imports. That keeps the edit inside this block, and V2MineFragment and MyHouseMatchFailActivity take the same approach for their identical chains. The onResponse body stays as it is: any non-zero code keeps the cached user. A test should check three things: the request runs off the main thread, onResponse arrives on the main thread, and the cached-user behaviour is unchanged for code 0 and for non-zero codes.